The search course adapter and the topic row still reach for keyword-text helpers in the stray `textview` package (TextViewUtil, TextViewHelper). Keyword-highlighted text should come from the project's own text library, so search results render through one consistent, maintained helper.

Right now SearchCourseAdapter passes the course title and summary to TextViewUtil.setKeywordText, and only when each string is non-empty, so an empty value leaves the view's existing text alone. SearchContTopicViewHolder passes the topic word to TextViewHelper.setText. These helpers sit in a loose `textview` package outside the project's namespace. The project already has KeywordHighlighter under cn.daltefen.paper.lib.text with a `highlight(view, text)` method. The least disruptive path is to give KeywordHighlighter `setKeywordText` and `setText` entry points that delegate to `highlight`. The call sites then change only their import and receiver, not their call shape.

The non-empty guards in the adapter should stay as they are. Even so, `highlight` probably sets an empty string for null text, so I should confirm that it renders what the old helpers rendered, HTML handling included. Other callers of the old helpers need a look before those helpers can go. A test should check that title and summary text reach their views and that empty values leave the views untouched.